In the Chopan point manager, the statusCode column should show each point's status the way that point's statusCode facets ask for. An OK status of 64 should display as hex "0x40". Device names in the device manager's Name column should show unescaped, e.g. "dev 127.0.0.30", not the escaped slot name.

The manager table's cells probably fill in statusCode as a plain number and the Name column from the raw escaped slot name. The escaped form is what the raw slot name exposes when a device name contains a space. For the statusCode column, the formatting that the point's own facets request is probably ignored. I need to find where the model builds these cell values. The fix belongs there, in the model's value for the column, rather than in a renderer, because tests read the value straight from MgrModel.getValueAt. Other columns that use facets may need the same check.

The test should learn points, add one, then find the "statusCode" column by name rather than a fixed index. It should then locate the row whose component is roomTemp and assert that the cell reads "0x40". The column lookup loop assumes the column exists, which I should make sure holds. In the device manager test, I should select each pinged device and assert that column 0 reads "dev " plus its IP.